The generated Epoxy model for SingleIconTextView, and its sibling models, override and call base-class methods under one- and two-letter names: E, y, z, A, S, a0, I and H. These names do not line up with the EpoxyModel methods they stand for, so the models probably do not compile against the library. Even where they do, nobody can tell which lifecycle hook each method is. I want every override and every call to use the real EpoxyModel method name, with behaviour unchanged. That way the models build, bind views correctly, and can be read and maintained.

Right now SingleIconTextViewModel_ marks E() as the layout override, y(controller) as the add hook, and A(object) as the full bind. It calls this.S() before every setter writes its field, and uses a0(object) for unbinding. I() gives the view type and H(spanCount, position, itemCount) gives the span size. Each override carries @Override, and y, A and a0 call super.y, super.A and super.a0. If EpoxyModel declares getDefaultLayout, addTo, bind, onMutation, unbind, getViewType and getSpanSize, and I am fairly sure the base class uses those names, then none of these overrides matches anything. The super calls then point at methods that do not exist. The bodies are fine; only the names are wrong.

The fix is a straight rename to the real names. E becomes getDefaultLayout, y becomes addTo, z becomes addWithDebugValidation, and A becomes bind. S becomes onMutation, a0 becomes unbind, I becomes getViewType and H becomes getSpanSize. I could instead add shim methods in the base class under the short names, or keep both sets side by side. Both would leave two vocabularies and hide which hook the framework actually calls. The base class belongs to the library, so the models have to change to fit it.

Renaming A to bind needs care, because the model also has the two-argument bind(object, previousModel). When the previous model is another type, that method must still fall through to the one-argument bind(object). Otherwise it must call super.bind(object) and not the two-argument super. That matches what super.A did before, so the partial diff after it keeps working: only attributes that differ get applied, and assigned-only-before attributes get reset. In addTo, the order stays the same. The super call comes first, then addWithDebugValidation, then the checks that throw when bit 8 (textSize) or the iconSize bit is not assigned. getDefaultLayout still throws UnsupportedOperationException, because the view comes from buildView. getSpanSize still returns spanCount, and getViewType still returns 0.

Every setter that called this.S() now calls this.onMutation(), still before the field is written and after the null checks. The iconRes setter clears the other icon fields first, and that order stays. textColor still has no null check, and I am not adding one as part of a rename. The text setter already uses setValue on its StringAttributeData, so it only needs the onMutation change. A few comments still say "A" when they mean the full bind. They are harmless, but they could be worded to match the new names.

The same rename has to go through the other generated models: SingleImageModel_, SingleTextWithSingleButtonHorizontalViewModel_, TagLayoutItemViewModel_ and probably more. There, StringAttributeData's e(context) and d(value) become toString(context) and setValue(value), and D(parent) becomes buildView. TagLayoutItemViewModel_ calls view reset methods i(), m() and k(), which become the no-argument setOnDeleteListener(), setTitle() and setTagClickListener(). In this file, the reset calls made inside bind and the listener and buildView sections still need a look. They must resolve to real methods on SingleIconTextView.

First, the models must compile against EpoxyModel with every @Override satisfied. Beyond that, tests should pin down behaviour. Adding a SingleIconTextViewModel_ without textSize or iconSize should throw in addTo. A full bind should apply or reset each optional attribute. Binding against a previous model of the same class should touch only the attributes that changed. Binding against a model of another class should fall back to a full bind. getSpanSize should return spanCount, getViewType should return 0, and getDefaultLayout should throw. Setters should still go through onMutation, so changing a model after it is added is caught the way the library expects.